The anime details screen gives no way to open the anime's own comment list. Users should be able to tap a control, see the comments and their count in a dialog, and post a new comment tied to the anime. Today that only works from episodes.

Right now ActivityAnimeDetailsBinding looks up the details, comments and review buttons by id. The comments button already has a CommentDialogClickListener, but nothing on this screen opens the dialog_comments list for the anime itself. The layout probably already has a comments_list_button view. So I bind it as commentsListButton and type it as a plain View, since the activity only needs setOnClickListener. I keep the findViewById lookup in the constructor next to the other buttons, in the same style.

The activity then wires it to showComments(). That method builds the dialog, puts a CommentsAdapter on rv_comments and attaches a CommentsObserver to animeViewModel.commentsLiveData. It removes that observer when the dialog is dismissed, so opening the dialog again does not stack observers. It reloads through refreshReviews(). If the id is missing from the layout, findViewById returns null and the activity crashes when it sets the listener. I still need to check the layout. The test should click commentsListButton and check the "0 comments" count. It should also check that an empty send gives "Type a comment first", that a posted comment appears in the list and clears the input, and that the server receives the anime's media id.